The GPS code is full of bare numbers. Provider states are compared against 1, 2, 3 and 4, the provider type against 1 or 2, and every GPS-related task goes to the executor with the id 123. A reader has to guess that 3 means the receiver is off or that 4 means a network-based fix. Such literals are easy to mistype and hard to search for. I want these states, the provider type and the shared executor id to be named on the location provider class and used everywhere, including tests. Behaviour must not change.

Today the main application class decides almost everything about GPS by comparing `mLocationProvider.getState()` with literals. `hasGPS`, `isGpsConnected`, the on/off command handler, the shutdown path and the "GPS connected" property all test against 3. `hasGPSPos` accepts 1 or 4. `openInternGPS` checks for 3 before it reconnects. Every reconnect task is passed to `Executor.exec` with 123. The internal provider sets `mState` to the same raw numbers. The GPS management dialog switches on `case 1`, `case 2` and `case 3`. The only hint of meaning is a comment here and there, such as the one saying a network-based fix "sets state 4".

The cure is to give these values names once, on `LocationProvider`, and to use the names at every site. The names I intend are `AVAILABLE`, `TEMPORARILY_UNAVAILABLE`, `OUT_OF_SERVICE` and `NET_AVAILABLE` for the states, `BLUETOOTH` for provider type 1, and `EXE_ID` for the executor id. They belong on the abstract provider rather than on the application class because the internal provider, the dialogs, the tracking listener, the interval adapter and the tests all already depend on `LocationProvider`, and the subclass can then write `OUT_OF_SERVICE` without a qualifier. I could introduce an enum instead, but `getState()` returns an int and the code switches on it. Plain `static final int` constants keep the signatures and the switch statements as they are.

The important constraint is that each constant equals the literal it replaces: 1, 2, 3 and 4 for the states, 1 for the Bluetooth type and 123 for the executor id. The executor id probably groups or serialises GPS work, so a different value there could change ordering. The constants must also be compile-time constants, because the dialog uses them as `case` labels. `GpsInformationListenerIntervallAdapter` compares `getType()` with 1, which I replace with `BLUETOOTH`. Its comment then becomes "with a Bluetooth provider" instead of "with provider type 1".

I am deliberately narrow about scope. `openInternGPS` still compares `LocationProvider.getType()` with 2, and calls such as `mLocationProvider.start(2, 5)` and `start(3)` keep their numeric arguments. The parameters of `start` are not state values, so I do not fold them into these names. Whether type 2 deserves its own name is worth a separate look. Inside the internal provider, `getQualityLevel` also compares `mState` with `AVAILABLE`, so the remark that network fixes yield -1 still holds as long as `NET_AVAILABLE` stays distinct from `AVAILABLE`.

Beyond the main class, the same replacement is needed in the internal provider's state assignments and executor calls, in the management dialog's switch and exec calls, in `TrackInformationDialog`, in `LifeTracking`, in the interval adapter and in `NmsReceiveTest`, which polls `LocationProvider.This.getState()` against 1. Other providers, such as a Bluetooth or NMEA one, probably assign the same literals and still need checking so that no raw 3 or 123 is left behind.

Since this is a pure renaming, the compiler catches most slips. The real risk is a wrong value in a constant definition. A small test should assert the numeric values of the state constants, the Bluetooth type and `EXE_ID`, so that a later edit cannot silently shift them. The existing receive test, now written with `AVAILABLE`, should still reach a fix, which shows that the internal provider moves into the available state on a satellite fix exactly as before.